The prepaid recharge screen misbehaves in several ways. A non-numeric or space-padded amount, operator or circle makes the app crash on confirm instead of asking for a valid amount. After a past recharge is picked whose stored number is not 10 digits, the next number typed gets no operator and circle lookup. A failed lookup leaves the previous number's operator and circle on screen. A scheme-type result enables top-up without selecting the top-up option. The operator and circle labels are also shared across screen instances. The form should always reflect the real state and never crash.

Today `confirmRequest` builds its JSON inside a try that catches only `JSONException`. The values for circle_id, operator_id and the amount text go through `Integer.parseInt`, so anything that is not a plain integer, including surrounding spaces, throws a `NumberFormatException` that nothing catches. The screen simply crashes. I am adding a second catch for that exception. It shows "Please enter valid amount" and returns before the request is built and sent. The message names the amount even when a bad id is the real cause. I accept that, because the amount is the field the user actually types. The doc comment already says the number is saved before the network check, and that stays true. I am updating the comment so it no longer promises an exception.

The turbo flow depends on the `fromTurbo` flag. `OnTurboFinish` sets it before `txtPhonenumber.setText`, because that call fires the watcher straight away and the flag makes the watcher skip the lookup. The watcher only clears the flag when it sees a 10-digit number. If the stored mobile is shorter or longer, the flag stays set, and the user's next real 10-digit entry silently skips its lookup. Since the watcher runs synchronously inside `setText`, the simplest fix is to reset `fromTurbo` right after that call. The skip still covers the programmatic set, and nothing carries over to later typing. I could make the watcher clear the flag on any change instead, but that would widen the watcher's rules. Resetting in `OnTurboFinish` keeps the fix local. Both comments that describe when the flag clears need rewording to match.

In `onTaskComplete`, a mobile lookup whose response fails to parse is only printed. The operator and circle from the previous number stay visible and stay in operator_id and circle_id. A recharge could then go out against the wrong operator. In that catch I am clearing the four fields and blanking both labels, and the method's doc comment has to say so. Other parse failures keep their current leave-alone behaviour.

When `onActivityResult` receives a result with `SHOWRECHARGE_TYPE` true, it sets `is_topup` and shows `schemegroup`, but the radio button is not touched. The visible choice can then disagree with the flag that gets submitted. Checking `rbTopup` in the same branch brings the two into line. `OnTurboFinish` also sets `is_topup` when the company shows a recharge type, and whether it checks the radio there still needs a look.

`txtOperator` and `txtCircle` are declared static, unlike every other view field in the class. A new instance overwrites them, and an old instance, or any async callback still tied to it, then writes into views that belong to a different screen. The static fields probably also keep the old activity alive. Nothing in the class needs them shared, so making them ordinary instance fields is enough. Whether other code reaches them through the class still needs checking, but they are only expected to be used from inside it.

A test should cover four things. First, confirming with an amount such as " 10" or "abc" shows the toast and sends nothing. Second, picking a past recharge with a 9-digit mobile and then entering a 10-digit number triggers a lookup. Third, a malformed lookup response leaves both labels and ids empty. Fourth, a scheme-type activity result leaves `rbTopup` checked.